On the fourth screen the ad panel does not behave like the other panels. It starts hidden, and when an ad loads or the slide-in animation ends, the panel that holds the ad should become visible and slide in. Tapping it should also respond the way the other panels do.

Today ForthScreen loads the NativeExpressAdView and gives it a NativeAdListener, while adContainer is set to GONE at startup. The shared listeners act on the ad view itself rather than on its container. AdLoadListener's callback, oddly named a(), makes screen.adView visible. SlideStep1Listener also makes adView visible and starts the right_move1 animation on it. Since the container stays GONE, showing or animating the child probably has no visible effect. I want both AdLoadListener and SlideStep1Listener to target adContainer, and I want ForthScreen to use AdLoadListener so a successful load reveals the container.

The cooling, fire and overheat panels share the activity's onClick. I will give adContainer a tag of 1 and register the activity as its click listener. I still need to check that onClick reads tags and treats 1 as meant for the ad panel. I also need to check that no other screen still expects adView to be toggled directly. A test should confirm three things: the container turns visible after a load or after the first slide step, the animation runs on the container, and a tap on it reaches onClick.